Each Robolectric job test repeats its own teardown: shutting down the loopback server and stopping Koin, and sometimes also clearing the mission link and stopping started services. The copies drift apart, and a test that misses a step can leave state behind for the next one. The whole app process should be torn down the same way in every job test.

Right now StartJobTest has an @After stop() that calls server.shutdown() and stopKoin(). SignInJobTest and MissionLinkJobTest have the same method. OfflineSyncJobTest goes further: it clears the NonBackground ServerMediator's mission and stops its StartedServices, so that the mission link does not reconnect to the next test's server. MissionLinkJobTest also drives services itself through ServiceDriver and idles the main looper. Only some tests do these extra steps, so a test that leaves them out can leak a live link into the following test.

I'm putting process-end into a JUnit rule that takes the server, AppProcess(server), and exposing it as @get:Rule val process. A rule works better than a shared base class because tests like PortalUrlJobTest and RadioChannelsJobTest keep their own @After for their own resources. Those keep only their extra cleanup; the server and Koin teardown moves into the rule. The rule also offers drive and seen, so OfflineSyncJobTest and MissionLinkJobTest can drop their own driving loops. In StartJobTest, the After and stopKoin imports go away and Rule comes in. The tests should still pass one after another without any state leaking between them.